The container type that groups subscriptions is called `anxa`, and its methods are `g`, `d` and `c`. Every place that collects and disposes subscriptions is hard to read as a result. The type and its methods should have names that state their purpose, so the lifecycle code reads plainly.

CompositeDisposer keeps an `anxa` that it fills in start() through `g` with a snapshot array taken from the source set. It releases that container in stop() through `c`. Other classes use the same type: OfflineStore, the engagement panel controllers, BackgroundTask and NetworkQualityMonitor's disposables. Apart from OfflineStore, which only uses `g`, they add single items through `d`. The behaviour is fine. The problem is that `g`, `d` and `c` hide that these are add-all, add and clear.

I'm renaming the type to SubscriptionGroup and the methods to addAll, add and clear, and I'm updating every use and import. This is a pure rename, with no wrapper or adapter, so nothing else changes. Start still copies the set through toArray, so subscriptions added to the set later are still not passed on. The rename has to reach every file that references `anxa`, including casts like the one in BackgroundTask, or the build breaks. A search for remaining references still needs doing. Tests only need to confirm that start registers the snapshot and stop clears it, exactly as before.